The calendar screens watch getPreferences() on the calendar view model for the result of saving, yet it hands back a separate untyped live data that never reports that save. As a result the screens never see the save succeed or fail. They should get the real save result, properly typed.

Right now CalendarViewModel keeps a private preferencesLiveData typed ResourceLiveData<Any> and returns it from getPreferences(). Nothing in the view model seems to post the save outcome into it, so observers of that name wait on a stream that is probably silent. The save result already flows through loadingState, which is typed Resource<*>?. Wiring a second live data to mirror it would only add duplicate state and chances for drift. So I drop the private field and let getPreferences() return loadingState directly. I'll add a short comment saying it is the save result under the name the screens use.

The contract also has to change: the AppStateStore interface moves getPreferences() from a raw MessageLiveData to MessageLiveData<Resource<?>>. Any caller that casts the old Any payload needs checking. A test should confirm that a save which succeeds or fails is visible through getPreferences().